The printer wrapper's connection, status and cut methods all carry a stray "2" suffix: openConnection2, getCurrentStatus2, read2, getPrintingStatus2, cutPaper2. Their log messages and comments already use the plain names, so searching logs or docs leads to names that don't match the code, and every caller has to remember the odd suffix. The wanted outcome is that these methods go by their plain names everywhere, with printing, status checks and cutting behaving exactly as they do now.

In this file, after each receipt or detail print body, the code calls cutPaper2(65, 50), then sends an empty byte array, then reads getPrintingStatus2(5000). It returns that status, or in one spot shows a toast when the status is not 0, -2 or -5. On the instance class, the log lines in these methods already say "openConnection()", "read()", "getCurrentStatus()" and "getPrintingStatus()". A comment in getData also refers to getCurrentStatus2, so the suffix reads as a leftover, not a second variant.

I'm going with a plain rename and not adding unsuffixed aliases that forward to the "2" methods. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. This is Java, so nothing compiles until every call site moves over. That covers the four print paths here, the matching four in ReceiptPrinter, the openConnection/getCurrentStatus pairs in MixPrinterManager, NetPrinterManager, BluetoothPrinter and CountDayPrintTask, the internal read2 calls, the getCurrentStatus2 call in getPrintingStatus, and the getData comment. I still need to check whether cutPaper2 is declared on PrinterInstance or elsewhere, and rename its declaration to match. I also need to check whether a method with one of these plain names already exists somewhere, since a clash or accidental overload would silently change which method gets called.

The arguments and return codes stay as they are: cut parameters 65 and 50, a 5000 ms status timeout, and the existing status mappings. A test, or just a build plus a smoke print, should confirm two things: a completed print still returns 0 through getPrintingStatus, and the callers still get the same getCurrentStatus codes for cover-open and out-of-paper.